The region filter screen lists a region's events from all dates, not only those in the month it was opened for. Scrolling to load more also replaces what is already shown instead of adding to it. The filtered list should stay within the month it was opened for and grow page by page, keeping earlier rows.

Right now `loadAgendas` sends `GetAgendaListJob` with the page size of 15, the region and the activity's hash code. It passes empty strings for the two date arguments, so the server gets no date range. Events outside the chosen month come back, such as one dated in another month. The fix is to pass `startDate` and `endDate`, the range the activity was opened with. I still need to check that those fields are filled from the launching intent before the first load.

Paging is broken in two places. `onLoadMore` calls `loadAgendas` without moving `pageIndex`, so it asks for the same page again. The success handler also calls `adapter.clear()` every time, so each response replaces the list. I set `pageIndex` to the adapter's current row count before loading more. That count is the offset where the next page starts, so a separate counter that could drift is not needed. In the handler I clear only when `pageIndex` is 0, so the first page still replaces the contents and later pages append. The check that a full page of 15 allows another load-more stays in place.

A test should seed more than 15 events in one region and month. It should check that the first page shows 15 rows and that load-more brings the total to 16. It should also check that every row belongs to that region and that an event outside the month never appears.